The enum validators in ValueChecker are all named by bare index (VALIDATOR_2, VALIDATOR_15 and so on). Call sites such as TtsVoice.validator() or the message-info tables in UiElement and TextBlock do not say which enum a validator checks. That makes the code hard to read and easy to wire wrong. Validators whose target is known (TTS voice, font family, reader theme, block type, element role, stop category) should carry descriptive names. Behaviour must stay exactly the same.

ValueChecker holds a fixed set of EnumVerifier singletons, each built with an int kind. A holder named VALIDATOR_n wraps kind n. Some of them are public and the rest are package-private. The names say nothing about which enum each one serves. That only shows at the use sites: TtsVoice returns VALIDATOR_4, FontFamily returns VALIDATOR_3, ReaderTheme returns VALIDATOR_2, UiElement passes VALIDATOR_16, and Spacing, TypeProbability, TextBlock and SemanticItem pass VALIDATOR_15. Slot 14 probably belongs to a stop-category enum. I still need to check its users before I commit to that name.

I will rename only the fields whose purpose I can pin down, and only the field names. Each constructor argument stays the same, so every kind value and the dispatch on kind keep their current meaning. Visibility also stays as it is: the three public ones stay public and the package-private ones stay package-private. I won't rename the other VALIDATOR_n fields or restructure this into a map or a per-enum class. Their owners are not yet clear, and a bigger redesign would risk changing which kind a call site gets.

Every reference to the old names has to move with the rename, because the old fields will no longer exist. That covers the validator() methods on TtsVoice, FontFamily and ReaderTheme and the newMessageInfo object arrays in the message classes. I'll search the whole project for VALIDATOR_14, VALIDATOR_15, VALIDATOR_16, VALIDATOR_2, VALIDATOR_3 and VALIDATOR_4, including the users of the public fields elsewhere. A test should assert that each enum's validator() still accepts its valid numbers and rejects unknown ones. It should also check that parsing messages with a block-type or element-role field behaves as it does today.